The saved-creation video detail screen is written against unclear helper types and single-letter calls: a "consent" client that actually drives the in-app review request, an image call chain, short player methods and fields, a player release helper, and a back-dispatcher call named `a`. The screen should use the real Play review, Glide, JZVideoPlayer and back-dispatcher APIs by their proper names. It should behave as it does today: review request after setup, thumbnail shown, two controls hidden, playback started and released on pause and destroy. This keeps it readable and in line with the sibling detail screens.

Today `onCreate` builds `configHelper` from `ConsentFactory.getConsentClient(this)`, calls `requestConsentInfoUpdate()` and hands completion to `ClickDispatcher(this, 22)`. It then registers the back handler through `getOnBackPressedDispatcher().a(...)`. In `onResume`-time setup the player is fed a one-entry map keyed `URL_KEY_DEFAULT` through `videoPlayer.o(...)`. A thumbnail is loaded through `a.f(context).l(path).a(ImageLoadOptions...).E(videoPlayer.W)`, fields `c0` and `b0` are hidden, and `s()` starts playback. `onPause` and `onDestroy` both call `PlayerManager.release()`. None of these names say what they do. The "consent" naming is also misleading, because what the completion listener receives is the outcome of a review-flow request.

I map each piece to its library counterpart. The client becomes a `ReviewManager` from `ReviewManagerFactory.create(this)`, and `requestReviewFlow()` keeps the same `ClickDispatcher` index 22, so whatever that dispatcher does on completion is untouched. The back registration becomes `addCallback(this, new ActivityBackHandler(this, 2))`. The player calls become `setUp`, `thumbImageView` and `startVideo()`. The release helper becomes `JZVideoPlayer.releaseAllVideos()`, called in the same two places as before. The Glide chain becomes `Glide.with(getApplicationContext()).load(filePath).apply(...).into(thumbImageView)`. The scale strategy `CENTER_OUTSIDE` paired with a transformation reads as center-crop, so I use `new RequestOptions().optionalCenterCrop()`. It is optional, like the existing `optionalTransform`, so it won't fail on a resource type it can't crop.

I considered keeping thin wrappers with readable names, for example renaming `ConsentClient` to a review-named helper class. But the sibling screens (`MyCreationDetailsActivity`, `GIFViewActivity`) are moving to `ReviewManager` and `Glide` directly. One approach across the detail screens is easier to follow than a private wrapper layer that only forwards calls. This lets me drop the imports of `ConsentClient`, `ScaleStrategy`, `ImageLoadOptions`, `ConsentFactory`, `PlayerManager` and `ImageTransformation` from this file. Whether those classes are still used elsewhere needs a look before anyone deletes them.

The two hidden player fields are the weak spot. Which controls `c0` and `b0` are is not clear from their names. My best reading is the clarity selector and the replay text, and I say so in a comment so the guess is visible. The first stays `setVisibility(8)` and the second `View.GONE`, which are the same value, so the visual result is unchanged if the mapping holds. If it's wrong, the wrong controls would show on the detail screen. That is worth checking on a device. The intent still has to carry a data URI, and that assumption stays as it is.

Other places have to move with this. The field type change means `ClickDispatcher` case 22 (and 21 and 9 for the sibling screens) probably has to treat the completed task as a review-info result and launch the review flow through `ReviewManager`. I still need to read that class to confirm. `ActivityBackHandler` must be an `OnBackPressedCallback` for `addCallback` to accept it, and `videoPlayer` must be a `JZVideoPlayerStandard` exposing `clarity`, `replayTextView` and `thumbImageView`. The build also needs the Play review and Glide dependencies.

A test should check several things. `configHelper` is a `ReviewManager` and `requestReviewFlow` is called once in `onCreate`. A back callback is registered with the activity as owner. After resume the player receives a single map whose `URL_KEY_DEFAULT` is the file path, the thumbnail view receives a Glide load of that path, both hidden controls report `GONE`, and playback starts. Pausing, and then destroying, triggers `releaseAllVideos` each time.